The award hall test checks that the game screen's parts run top to bottom by reading each view's on-screen position straight away. If the layout is still moving when it reads, the order check can fail for the wrong reason. The positions should be read once they are settled.

Today the loop over the ids from tv_today down to iv_make_money fills a two-int array with getLocationOnScreen and compares the y value against the previous one. Nothing makes sure the view has finished laying out, or that the water view and the lists have stopped shifting, before the read. So a view can report a stale top, and the strict "top > above" check can fail or pass by chance. The promotion detail test has the same habit with five arrays, plus sums of x and width by hand.

I want one shared helper in Waits that waits for a view to settle and then gives its place. Here I only need the top, so a small Waits.top call keeps the loop short. The order rule itself stays the same: each id must sit strictly below the one before it, and 入场 must still carry its content description. The other test moves to Waits.onScreen, which gives the right and bottom edges so it needs no width and height sums. The harvest change in WaterGameView, where the view now raises the count itself, is separate work that lands with this one.